When a JPush custom message arrives with no JSON extra, or with an extra that parses to nothing, the broadcast receiver crashes. It fails either while logging the extra or while reading the message type to pick a tap target. Such messages should still show a notification, with a default tap behaviour, and the app should not crash.

In the receiver, `bundle.getString("cn.jpush.android.EXTRA")` can return null. The code then passes that value straight to `Log.i`, which probably rejects a null message and throws. After that, `createNotificationChannel` runs `new Gson().fromJson(extraString, NotifyMessage.class)`. For null or empty input Gson returns null rather than throwing, so `message.getType()` and `message.getValue()` throw a NullPointerException. This happens in both branches that build the tap intent.

The fix is to log `String.valueOf(extra)`, which reuses the local variable and also avoids reading the bundle twice. In both intent-building paths, a null `message` should leave `type` at 0 and `value` at null. With type 0, the `type == 1` album branch does not match. I still need to check what the remaining branches do with 0, but the intent probably stays the bare `new Intent()` it was initialised with. I prefer guarding the result over wrapping the whole thing in a try/catch, because that keeps the notification path intact.

Malformed JSON would still make Gson throw a syntax exception. That is left as is for now.

A test should feed a custom-message broadcast with no extra, and one with an empty string. It should assert that no exception occurs and that a notification is posted. It should also confirm that `{"type":1,"value":"x"}` still opens `AlumbDetailActivity` with `_id` set to "x".